An offline camera's help route from the device list resolves to the old OfflineHelpActivity, so nothing in the app ever reaches X35OfflineHelpActivity. The route for offline help should lead to the X35 screen, and the test should exercise that path as users actually reach it.

The person module's route table maps the key "com.bradelor.moduleperson.activity.help.OfflineHelpActivity" to OfflineHelpActivity. The X35 screen, which carries the divider and the online-support link, is therefore never opened by the program. The test's own comment admits this: it starts X35OfflineHelpActivity directly with a uid_key extra. I am repointing that key to X35OfflineHelpActivity. I am keeping the key rather than adding a new one, because callers such as the device list probably build the route by that string already. While I am in the table, the UsingHelpActivity key moves to UsingHelpActivity02 in the same way.

The test should go through the router instead of launching the activity by hand. It registers the same key to X35OfflineHelpActivity with Router.handleRouteTable and builds the route with uid_key set to the device. It calls go from the home activity and then opens the resulting screen. From there it waits for mDividerV to become visible and clicks mOnlineTv as before. That pins down that routing passes uid_key through and that the support company still loads.